The tests start the app the same way in two places. Each one asks the package manager for the app's launch intent, builds the named activity with Robolectric and idles the main looper, and the code is copied in both. The tests should share one way of starting the app, so that a change to how it starts is made once and both tests stay in step.

Today StartTest.launch and AppStart.start each do the same steps. They read the package name, get the launch intent from the package manager, and load the activity class from the intent's component. Then they build and set up that activity, idle the main looper and use the result. StartTest also asserts that the intent is non-null and casts the result to FragmentActivity. AppStart prints the class it started. TestSupport already holds what the tests share, such as the clipboard, the id lookup and the ad-flag reset, so the start sequence belongs there as a static launch returning a plain Activity.

StartTest keeps its own small launch wrapper that only does the cast, so its callers stay as they are. AppStart prints activity.getClass().getName() in place of the class variable it no longer has. The shared method leaves out the assertNotNull, so a missing launch intent fails with a NullPointerException rather than an assertion. That is acceptable, but the failure will be less clear. Then I drop the now-unused imports in both tests. Both tests should still start the same activity and pass as before.